Horizontal list cards can show the wrong minimum size after scrolling. Because views are recycled, an item bound into a holder that was created for a different item keeps that other item's minimum width and height. Each card should always get its own item's minimum dimensions.

Today HorizontalItem sets the root view's minimum width and height only inside createViewHolder, and its doc comment says outright that bind does not reapply them. RecyclerView reuses holders across items, and since widthPx and heightPx are data-class properties, different HorizontalItem instances can carry different sizes. A recycled holder therefore keeps whatever minimums the first item it was created for had. The pre-draw listener in bind, which centres the card, then measures against a root that may be wrongly sized.

The fix is to set minimumWidth = widthPx and minimumHeight = heightPx at the top of bind's apply block, before the listener is attached, so centring sees the right bounds. I'll leave the setup in createViewHolder alone, since it is harmless and covers the first layout. The doc comment needs rewording so it no longer says bind skips this. A test should bind one holder to two items of different sizes in turn and check that the root's minimumWidth and minimumHeight match the second item.